The web page hosted in the train main screen has no way to hand the app its logged-in user. The app therefore never learns who is signed in: the user is not kept, and IM (Tencent) login never happens for that user. Pages need to pass their user to the shell so that it is cached and the IM login proceeds through the gateway, just as the rest of the app expects.

TrainMainActivity builds on BaseBrowserActivity, which loads a page in mWebView and offers loginIMTask, which calls IMLoginUtils.getIMSig(null). Today the page has no bridge object, so it has no way to give the native side a session. I am adding a JS interface registered as "android" in BaseBrowserActivity.onCreate, with a setUser method that parses the JSON with Gson into JyUser, stores it under "eyu.user" through EyuApplication, and then starts the IM login. I put it in the base class, not in TrainMainActivity, because the upload bridge for H5UploadHelper needs the same object.

A @JavascriptInterface method runs on a WebView binder thread, not the main thread. So the work inside it has to be safe there, or be posted to the UI thread. My test makes the call from a plain Thread and then joins it. Next it idles the main looper in a loop, with a 30-second limit, until V2TIMManager reports "u2" as the login user. It also asserts that the cached JyUser has usessionid "s2". The IM signature comes from a local GatewayServer, which gets opengatewayUrl pointed at it, and the server is stopped in a finally block.